The EDU Robolectric test classes, EduJobsTest and EduRulesTest, each carry their own identical copy of the same setup. That copy includes the StandInBackend rule, the remembered-login setUp, and the tearDown that destroys the activity and clears the player duration property. It also includes the screen helpers for opening HomeActivity or CourseDetailsActivity, finding tabs, checking the next started activity, clicking list items and reading text. Any fix to one copy has to be repeated in the other, and the two can drift apart. The EDU tests should share one definition of this setup and these helpers while behaving exactly as before.

Today EduJobsTest and EduRulesTest each declare a `@Rule` StandInBackend, an Application and an ActivityController field. Each has a `@Before` that calls `StandInBackend.rememberLogin`. Each has an `@After` that runs pause, stop and destroy on the controller and clears `aliyun.player.duration`. Each also has the same private helpers: await, last, sent, openHome, openCourse, tab, next, clickItem and text. The blocks are copied text for text. The duplication is the whole problem.

I'll move this block into an abstract base class in the same package and have both test classes extend it. JUnit discovers `@Rule` fields and `@Before`/`@After` methods on superclasses, so the rule, login and teardown keep running for every test. A static utility class would suit the pure helpers, but not the rule or the lifecycle methods. It also could not hold the `controller` field that openHome and openCourse set and tearDown reads. A base class keeps that shared state in one place. The market tests get the same treatment with their own base, since their helpers are different (tap, idle, awaitWithClock, the WeChat shadow). Mixing the two families would bloat both.

The helpers are private now, and subclasses can't see private members. So the fields and methods in the base become package-private, and the static ones stay static. The tests live in the same package, so that is enough without widening to public. `@RunWith(RobolectricTestRunner.class)` stays on each concrete class. The base is abstract so the runner does not try to run it as a test class. The tests still call await, next, text and the rest by the same names. Imports that only the helpers used probably become unused in the two test files and should be pruned.

There is no behaviour change to pin down with a new test. The check is that ed1_educationHome and the rules tests compile and pass as they did before. In particular, tearDown must still destroy the activity opened through openHome or openCourse, so the home banner timer and player do not leak between tests.